The view lookups in MovieFragment, and in the other list screens built the same way, still cast the result of findViewById to ProgressBar, RecyclerView, TextView or ImageView. Since findViewById became generic, those casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is that these screens do their view lookups without explicit casts, behave exactly as before and build cleanly without those warnings.

In MovieFragment, onCreateView finds splashbar and mRecyclerView on the inflated view with explicit casts. UserViewHolder casts the lookups for name, genre, image and badge, and LoadingViewHolder casts progressBar. findViewById is generic in its return type, so the compiler infers the target type from the assigned field and the casts add nothing. What gets bound and what happens afterwards stays the same: the ThreeBounce drawable setup, the ordering comment before the layout manager is set, and the click listeners. So I will just drop the casts. I will not wrap each lookup in a helper or switch to view binding. That would be a larger refactor than the warning calls for.

One edge case: inference only works when the result goes straight into a typed variable or field. Every lookup here does, so none of them needs an explicit type argument. The same cleanup belongs in ContentSeeAllFragment, ContentSeeAllActivity, SeeRecentActivity and SectionListDataAdapter, which share this view-holder pattern, and probably in other screens too. I should also check that the build's compile SDK actually has the generic signature, or the cast-free code won't compile. Nothing new needs testing. The project should build without redundant-cast warnings, and the movie list should still show its progress bar, cards and loading row as before.